Fragments built from the library come out with bad geometry. When a polypeptide grows, the new peptide bond gets the generic single C–N length instead of a peptide-bond length. Joining at a phosphorus–oxygen junction gives the generic 1.54 Å bond. Adding proline is worse: the phi rotation twists atoms that belong to the ring closed through N–CA, which distorts the residue. Built models should come out with sensible bond lengths, and proline should keep its ring intact and its own phi. Otherwise they need repair or a poor minimization start before they are usable.

In connectFragment the bond length for the new junction depends only on the first letters of at1 and at3. C–N gets 1.46, C–O gets 1.422, and everything else gets 1.54. That gives a P–O junction 1.54 and gives a peptide link the amine length. The peptide library marks the peptide case with a dummy atom named Q at at2. When at2 is named "Q" I want that to override everything else with 1.329, and I want P–O or O–P to give 1.607. I apply the Q check after the element chain, so the peptide marker wins even though the atoms are also C and N.

The phi step has an ordering problem. It calls Geometry.connected(pept5) and only then sets BioX.torsAtom1..4. The connected search probably tests torsAtom2 and torsAtom3 to decide where to stop, and to notice when it loops back through the bond, which is a ring. With the current order it reads whatever torsion atoms the last operation left behind. So I set the torsion atoms first and call connected afterwards. If the search reports a ring through N–CA, as in proline, then rotating about that bond would tear the ring. In that case I skip the rotation loop and let the residue keep the phi it was built with. BioX.ringFlag has to be cleared at the start of connectFragment, or an earlier ring result would stop a later, ordinary residue from rotating. I still need to check that Geometry.connected really sets that flag and reads the torsion atoms.

Other code depends on the Q dummies too. In addNH3End and addCOOEnd, the Q2 and Q1 atoms must be removed before the termini are capped. A test should grow ALA, SER and PRO with chosen phi/psi and then check three things. The C–N peptide bonds should sit near 1.33. Proline's ring bonds should stay normal. Non-proline residues should reach the requested phi. A nucleic acid build should give P–O bonds near 1.6.